The GIF check on image paths in the QR decoding helpers uses the device's default locale when lowercasing. On some locales, such as Turkish, case mapping differs, so an uppercase extension may not match ".gif". The check should behave the same on every device locale.

Two places in QRUtils reject a path that is empty or ends in ".gif". One is the bitmap path, where the path only gates the bitmap decode. The other is the path-based decode that builds a Hashtable of hints. Both lowercase with path.toLowerCase() and no arguments, which uses the default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı. A name ending in ".GIF" then becomes ".gıf", misses the ".gif" suffix, and goes on to decoding instead of returning null.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale, so the comparison is locale-neutral. I considered regionMatches with ignoreCase on the last four characters, which avoids allocating a new string. I'm keeping toLowerCase for consistency with the existing comment about case-insensitive checking. A test should set the default locale to Turkish, pass "IMAGE.GIF" to both methods, and confirm each returns null. It should also confirm a null or empty path still returns null.